Formatting a price means going through PriceFormatter.Default.formatPrice at every call site, including FuncPrice, Coupon and SingleComputePowerSku. That extra hop is noisy and easy to get wrong. Callers should be able to format a price directly on PriceFormatter while producing the same strings as today.

FuncPrice reaches the formatter through PriceFormatter.Default.formatPrice in three places: getComputingPower, priceInfo (prefixed with ￥) and priceYuan (suffixed with 元). One of them is even written with a stray space after Default. Coupon.reduceStr and SingleComputePowerSku.totalPriceYuan use the same form. I plan to make formatPrice callable on PriceFormatter itself, probably by turning it into an object or exposing it at companion level, and to drop the Default qualifier at every caller. Keeping Default alongside would leave two spellings of the same call.

The formatting logic has to stay exactly as it is. Only the access path changes, so the surrounding ￥, 元 and 元红包 text must still come out the same. Other callers of PriceFormatter.Default probably exist and need updating too. I'm also renaming Sku's isSingle parameter to isOnce in the same sweep, so createSku has to follow. A test should check that priceInfo, priceYuan, reduceStr and totalPriceYuan give identical output for a few sample amounts.